The enclosing-section type that CellHelper.findSection hands back to card views is moving away from the PageController name. CoverSwitchItemView still declares the old type, so it no longer fits the helper. It needs to follow so the card row code builds and keeps reporting settings as before.

In CoverSwitchItemView, reportSetting calls CellHelper.findSection(this) and stores the result in a PageController local. Only when that result is non-null does it pass the setting change on to the section. The helper's return type is becoming PageView in app.cell.helper. With that, the old declaration and the PageController import stop matching. The same update is needed in SwitchRowView, DetailCellView, HtmlTextView, FeedItemView, CoverItemView, CardView2, FeedItemView2 and SearchBar, and probably in other callers that still need a look.

I am only swapping the local's type and the import, to PageView. I am not adding a cast or a wrapper back to the old type, because that would keep the old name alive for no reason. The logic stays as it is: the null check, the key and value passed on, and the existing behaviour when no section is found. A test should confirm that toggling the switch inside a section still delivers the key and boolean to that section. It should also confirm that outside any section nothing is sent and nothing throws.